When a reward-claim job hits an invalid-token reply, it refreshes the auth token twice in a row: once to check the result isn't null, once to read its status. Each invalid-token retry should trigger exactly one refresh, and the same double call should be fixed in the other jobs that share the pattern.

In ClaimDailyRewardJob's invalid-token branch, while retryCount is below 2, the code calls refreshAuthToken() and tests the result for null. It then calls refreshAuthToken() again and checks whether getStatus() equals AppConstants.SUCCESS. That means two refresh round trips. The null check also guards a different object from the one whose status is read, so the second call could return null and throw. If the two responses differ, the job can rerun onRun() or post INVALID_TOKEN based on the wrong one. The fix is to call refreshAuthToken() once into a local AuthRefreshCompletedEvent and branch on that single value. Success reruns onRun(), a non-success status posts INVALID_TOKEN, and null keeps its existing handling. I will drop the old comment that describes the double call.

The same double call appears in many other jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, so each one gets the same local-variable change and the import. A test should stub the refresh and assert it is invoked exactly once per invalid-token retry, covering the null, success and failure outcomes.